Several activities, this one included, are cluttered with one-off local variables. A cast result or a window reference gets stored in a local, used once on the next line, and then dropped. This pattern shows up in the network-response handlers and in the dialog setup code, and it makes those paths longer and noisier to read. I want these spots tightened into direct expressions, with no unused imports left behind. Behaviour must stay exactly the same.

In EatActivity's response callback, cases 20 and 21 each cast result to a String, store it in a temporary (resu and res), and then pass that temporary to the JSONObject constructor. After that the code checks "code" against 200. Two dialog helpers build a Dialog, show it, store dialog.getWindow() in a Window local, and call setContentView(view) on it. None of these locals is used again. I'll inline each one: pass the cast straight into new JSONObject, and call dialog.getWindow().setContentView(view) directly. Once the Window locals are gone, the android.view.Window import is unused, so it should go too. The same cleanup runs through VideoActivity, NewMrbzActivity, SleepActivity and MainGameActivity, so I'm keeping the style consistent across them.

Semantics stay identical. The cast still happens before parsing and sits inside the same try block, so a ClassCastException or JSONException is handled just as before. getWindow() is still called after show(), and that order matters for setContentView to take effect. If getWindow() returns null, the call fails with a NullPointerException at the same point as before. Inlining doesn't add or remove that risk.

No new behaviour needs testing. What I need to confirm is that the build compiles without the Window import and that no other use of Window remains in this file. A quick manual check is enough: the coin dialogs still show their custom view, and the order and claim responses still trigger receiveGold and the sound.